Metadata forms built in code stop working once the page has finished building. Those forms use expressions that call the application's EL functions under the wccel prefix. Today the prefix only resolves while the page declaring it is being built. A later postback or partial refresh cannot resolve it. Examples are picking a Subtype that depends on the chosen Type, or choosing a Category from a tree in the upload form. The expressions built in code should resolve the application's functions (tag library urn:wcc:functions) at any phase, so uploads keep these values.

Right now createValueExpression borrows its ELContext. If a FaceletContext sits in the FacesContext attributes under FACELET_CONTEXT_KEY, it uses that context. Otherwise it falls back to context.getELContext(). Only the facelet context has a function mapper that knows the prefixes the page declares. So an expression such as a wccel function call parses while the page is being built. The same expression fails when built during a later request, for example when a dependent list or a tree popup is refreshed. The code that builds these expressions has no say over which phase it runs in, so relying on the page's declarations is the root of the breakage.

My fix is to stop depending on whatever function mapper happens to be in scope. I will give these expressions a fixed one. I will keep a single static FunctionMapper that answers only for the prefix "wccel". It looks the local name up among ElFunctions.class.getMethods() and accepts only static methods. Any other prefix gets null. createValueExpression will then always take context.getELContext() and wrap it in a small ELContext. That wrapper hands back the original resolver and variable mapper but swaps in this function mapper. I prefer this to extending the fallback branch with some other context, because then the behaviour is the same in every phase. With that, the FaceletContext import can go.

Some edge cases need thought. getMethods returns public methods only, so any function the expressions call has to be public and static on ElFunctions. If a name is overloaded, the first static match wins. A tag library can't declare overloads anyway, but I should keep the names unique. Expressions built in code can no longer use other prefixes that a page happens to declare; those will now fail to resolve. I still need to check every caller to confirm they only use wccel. The variable mapper now always comes from the FacesContext's ELContext, not the facelet's, even during page build. So I also need to check whether any code-built expression depends on facelet-scoped variables.

Elsewhere, the class comment should say that wccel names the application's functions from urn:wcc:functions, as the code-built expressions call them. The prefix and function names used in those expressions have to match the tag library. Whatever builds the metadata form probably needs a look to make sure it goes through this helper.

The test should drive the real flow. A user starts an upload and chooses Type "Image". Then they pick a dependent Subtype, "Diagram", after the partial refresh. Next they open Other Information and pick "Invoices" under "Finance" from the Category tree. After the upload, the stored revision must hold "Diagram" in xSubType and "Invoices" in xCategory. That pins down that the functions resolve after the initial page build.